The ExerciseSeries model names its fields backwards. The "reps" field actually holds the 0-based series number. The "sets" field actually holds the number of repeats. Every screen and the DAO read and write these misleading names. In the add-series dialog, for example, the repeats field is filled from getSets() and saved through setSets(), and renumbering uses setReps(). Anyone reading or changing this code is likely to mix them up. The names should say what the values are: a series number and a repeat count. Behaviour and stored data must not change.

Today ExerciseSeries has reps, weight and sets. Its Javadoc even calls it "a set of reps, weight and sets". In AddSeriesDialogFragment, showSeries fills repeatField from getSets(), and the text watcher writes repeats back with setSets(). Deletion renumbers later series with setReps(i - 1). Adding a series copies the former last series' weight and getSets(). showPreviousValues puts getSets() into lastRepeatsView. So "sets" is used as repeats throughout and "reps" as the series number. TrainingFragment and SeriesExpandableAdapter confirm this: they show getReps() + 1 as the series label.

I rename the field itself, not just the call sites. Adding accessor aliases with better names would leave the confusing ones around. The model becomes seriesNumber and repeats, with getSeriesNumber/setSeriesNumber and getRepeats/setRepeats. Its comments get rewritten to match. The constructor keeps the same positional order (id, series number, weight, repeats), so the existing constructor call in this dialog needs only its getSets() argument renamed. The pre-increment there still runs before the seriesIndex - 1 reads, and the deletion shift still keeps numbers 0-based and contiguous. Only the names change in those spots.

Every caller of the old accessors has to move together or the build breaks. That means this dialog, TrainingFragment, SeriesExpandableAdapter and StrenghtSeriesDao.insertSeries. The DAO still writes the series number to number_of_series and repeats to repeat, so the schema and stored data are untouched. Its comment should name the new getters. The DataLayerTest and StrenghtActivityTest assertions switch to the new getters but keep their expected strings, "8 70.0 4 Push day" and "0:63.5x8 1:63.5x5 ". Unchanged expectations are what show this is a pure rename. The round trip through the DAO and the dialog's saved output should read exactly as before. Anything else calling getReps or getSets, probably elsewhere in the project, still needs a search.